The old-plan check tests only confirm that the rectification screen shows its hint and button labels. Nothing checks that a manager can approve a spot-check rectification and that the approval reaches the server. The multi-camera case is also untested: when a spot check has pictures from several cameras, the screen pages through them. Approving before every page has been opened must still work. Approving should close the screen and mark the comment as qualified on the server. Tests should lock in both behaviours so a regression in the approval flow or in paging cannot slip through.

The existing test opens OnlineHandleAct for spot check 7003. It stops after checking that the comment field shows a hint and that the history and apply controls show their words. The step that matters to the user is never exercised. That step is typing a comment, pressing ivApply, confirming through the dialog's tvAgree and ending up with the comment resolved. I extend that test with this path. It should wait until the activity is finishing, then read comment 7003 back from StubServer's state and expect improveStatus to be "3". Asserting on the stub server's stored value rather than on UI state pins down that the approval request was actually sent with the right status.

For the multi-camera case I write a separate test and seed the stub data inside it. I add a resource 4015 ("后门") to store 2003 and append two pictures to comment 7003's pics array, one tied to camera 4009 and one to 4015. Finding and mutating the comment needs a JsonObject handle, so the import comes in. I then log in as manager and launch the activity with the same kind of extras the screen expects: title, COMMENT_ID, TYPE, USER_TYPE, TASK_OPERATE_TYPE and STORE_ID. I wait until the galleryViewpager adapter reports 3 pages. That count implies the comment's existing picture probably belongs to a third camera, which is worth confirming against the seed data.

The edge I want covered is that a ViewPager only builds the pages near the current one. The third page is therefore probably never instantiated when the user approves straight away. If submission collects anything from page views, it could fail or drop data for the unopened camera. So the test deliberately does not swipe, and it runs the same comment, apply and agree sequence. It should end with the same finishing and improveStatus assertions as the first test. No production code changes here; the work is only in the tests.